In the menu bar class, the `itsGroup` field is declared far down the file, between helper methods, and not with the other fields at the top. This makes the class state hard to see at a glance. Move it into the field block so all of the class's fields read together.

Right now `MenuBar` declares its fields (`menuQuantPeptides` and the `jrb...` radio items) at the top. `itsGroup`, a `ButtonGroup`, sits alone further down, just before the `radio` helper whose comment speaks of starting a new group or joining the group of the option before. A reader scanning the top of the class misses that the class holds this mutable state, which `radio` relies on to chain options into groups.

I'll move the declaration up beside the other private fields and leave its type, name and initial null value as they are. Java field order inside a class doesn't affect use from methods, so `radio` and the constructor behave the same. No other file refers to a private field, so nothing else needs to change. This is purely structural, so no new test is needed. Any existing check that radio items in one group stay mutually exclusive should still pass unchanged.